The moment topic select fragment no longer compiles against the updated base fragment and effect types. It still overrides the old binding-creation hook and reads an outdated field from the render-topics effect. It needs to build again and keep rendering the topic list as before.

MomentTopicSelectFragment collects topicViewModel.effects while the view lifecycle is at least STARTED. On RenderTopicList it passes effect.topics to renderTopics, and it inflates its binding in an override named getViewBinding. The shared base fragment now seems to expect createViewBinding, since the sibling fragments (FageBroadcastFragment, HotSpotDetailFragment) rename createBinding and inflateBinding to that name. RenderTopicList now appears to expose its payload as list. So the override no longer matches anything, and the property access fails.

The fix is to rename the override to createViewBinding, keep the same inflate call, and read effect.list. Everything else in the fragment stays as it is. The when over effects has only one branch, so nothing else needs changing there. I should still check that MomentTopicSelectEffect.RenderTopicList.list has the element type renderTopics expects. A test should check that emitting RenderTopicList puts those topics on screen.